Home reports to analytics whether the user allows notifications, but nothing checks it. If this reporting breaks (wrong event, wrong parameter key, the value missing or not the string "true"), dashboards quietly lose the notification-permission data and no test fails. I want a test in the Home services suite confirming that, when notification posting is granted, opening Home sends the "default" analytics event with "nordetor.notificaciones" set to "true". The suite's summary comment should list this service alongside the banners, interstitial, page views, S2S, Triton and music-platform linking.

HomeServicesTest already drives Home under Robolectric and checks its other services: sticky banners per tab, the interstitial, page views, S2S, the Triton banner and music-platform linking. It has no check on what Home sends to the analytics SDK about notification permission. The data I care about is the parameter "nordetor.notificaciones" inside the "default" event. I need a way to see what reaches FirebaseAnalytics.logEvent.

I'll add a small Robolectric shadow of FirebaseAnalytics. Its logEvent records each name and Bundle into a CopyOnWriteArrayList kept in a companion object. I apply it only to the new test via @Config(shadows = ...) so the other tests keep their current setup. This captures exactly what the app hands to the SDK. The test grants Manifest.permission.POST_NOTIFICATIONS on the application's shadow before calling home().

Logging goes through Log2's executor, so the event may not be recorded yet when home() returns. I drain it by submitting an empty FutureTask and waiting on get(). That only guarantees ordering if the executor runs tasks in sequence, which is probably the case but needs a look. The assertion uses single() on "default" events, so a duplicate fails the test as well as a missing one, and it compares the parameter to the string "true". The recorded list is static and nothing clears it. If another test ever applies the shadow, the @After hook should probably clear it.